isHashCodeMethod and isEqualsMethod read the method's static modifier outside the read action that guards the rest of their PSI access. When they are called from a background thread, this can trigger read-access violations. All PSI reads in these checks should happen under read access, and the results must not change.

Right now both helpers wrap the name and parameter checks in ApplicationManager.getApplication().runReadAction with a Computable. The static check, method.hasModifierProperty(PsiModifier.STATIC), is evaluated afterwards in the return expression, outside the read action. hasModifierProperty reads the PSI modifier list too, so on a non-dispatch thread without read access it can trip the platform's read-access assertion or see inconsistent PSI. The fix is to move the static check into the same Computable, so the whole predicate runs in one read action, and to return the computed boolean directly. Wrapping the call in a second read action would also work, but it would be more awkward and split one predicate into two.

The logic stays the same: the name and parameter condition still has to hold, and static methods are still rejected. The comment in isEqualsMethod about checking only the parameter count still applies. A test should check that a non-static hashCode() or equals(x) is detected and that a static one is not, ideally with the call made from a background thread.